In HookUtil's view-hooking code, two local names obscure what they mean. `oneValue` is the flag that records whether a click listener was just wrapped, and `tmpViewGroup` is simply the view cast to a ViewGroup. Readers have to work out their meaning from context. Both should have descriptive names, with behaviour left unchanged, so the hooking logic is easier to follow and maintain.

In hookViewListeners there is a boolean called `oneValue`. It starts false and becomes true only when the view has a non-null click listener that is not already a ClickListenerWrapper and we replace it with a wrapper. After that, the flag decides whether the checked, rating and seek listeners are skipped. The comment above it already says this, but the name tells the reader nothing. I'm renaming it to `clickWrapped`, which says exactly what it records. I prefer this to rewriting the branch structure because the aim here is readability without any risk to behaviour. The flag keeps the same initial value and is set and read in the same places.

The recursion into children casts the view to a ViewGroup and stores it in `tmpViewGroup`. Nothing about that variable is temporary in any useful sense, so I'm calling it `viewGroup`. The child count and the per-child hookViewListeners calls stay the same. This is a pure rename, so existing tests are enough. If a test pins anything, it should confirm that wrapped views skip the other listener checks and that nested children are still hooked.